The packet-send builder's flag that decides whether a task's callbacks run on the main thread has an opaque name ("extra flag"). The request sender also passes its settings under crossed-over names: its "retry enabled" value really means "wait for response", and its "ack required" value really means "callback on main". Callers keep misreading what they are configuring. Every name should say what the setting does, with no change in behavior.

Today the packet-send builder stores the main-thread callback choice in a field and setter called extraFlag. It already has a friendlier callbackOnMain(boolean) method, but that only forwards to setExtraFlag. In RequestSender, sendWithCallback passes retryEnabled into setAckRequired and ackRequired into setExtraFlag, and a comment there warns that the names cross. DeviceCommands wraps these calls with waitResponse and a main-thread setter, so their real meaning is plain. I'm renaming by meaning rather than swapping arguments at the call site. The values already go to the right places, so changing the data flow would only add risk. The field and setter become callbackOnMain and setCallbackOnMain. RequestSender's fields become waitResponse and callbackOnMain, and the crossover comment goes away.

Every caller has to move along with the rename. In this file, the three BluetoothHelper sends that pass false move to setCallbackOnMain(false). DeviceCommands switches to setWaitResponse and setCallbackOnMain. Its public setExtraFlag wrapper probably keeps its name for outside callers. Since behavior must not change, a test should check that a task built with setCallbackOnMain(false) still sends its callbacks off the main thread, and that RequestSender still maps waitResponse to the ack-required setting.